The interceptor that stamps authorization and context headers onto every outgoing request is harder to read than it needs to be. Each header goes through a cryptic one-letter helper, so a reader has to look up what it does. The parameter of the method that builds the headers is named as if it were a builder when it is a request. The session id is also converted to a string redundantly. I want the header-building code to read plainly while sending exactly the same headers under the same conditions as today.

Right now the file declares a private extension on Request.Builder named `d` that only forwards to `header(name, value)`. Every header in `addHeaders` goes through it: User-Agent, charset, authorization, UUID, signature, token, the platform pair, chain, branch, City, language, Project, session, and the Pickup or District id. The one-letter name tells the reader nothing and just hides a standard OkHttp call. `addHeaders` also takes a `Request` but names it `requestBuilder` and immediately calls `newBuilder()` on it, which makes the first line confusing.

The fix is to drop the `d` alias and call `header` directly, and to rename the parameter to `request`. I could rename `d` to something descriptive, but a wrapper that adds nothing over `header` is not worth keeping. `header` replaces any existing value with the same name, and `addHeader` would append. Keeping `header` keeps the replace behaviour. This matters if an incoming request already carries one of these names, such as a token or session. In the uuid setup, `sessionId` is probably already a String by that point, so `sessionId.toString()` is redundant and I assign it directly. I need to confirm its declared type before dropping the call. If it were nullable, `toString()` would produce "null" where a plain assignment would not even compile against a non-null `uuid`.

All the conditional logic stays as it is. A null or empty token is skipped. Zero branch, city and order ids are skipped. The session header is sent only when non-null. Only one of Pickup or District is used, chosen by `isDistrict()`. Header names keep their current spelling, including the capitalised City and Project, because the server may depend on them.

A test should intercept a request and assert the full set of headers and values for a representative AppConfig state. It should also check the skipped cases: an empty token, a zero branch, city or order, and a null session. It should confirm the District/Pickup switch. It should verify that UUID and signature are derived from the stored session id.